The feed pager adapter no longer builds against the current fragment and live-model APIs. The image, video and live-share fragments are now created and fed data under different names, and the live item exposes its id under a new field. Until the adapter matches, the feed cannot show image, video or live-share pages, and finding a live item's position by its live id breaks. The behaviour for each item type should stay as it is now.

Right now the adapter picks a fragment by `getItemType()`. Type 0 is built with `FeedImagesFragment.Companion.create()` and type 1 with `FeedVideoFragment.Companion.create()`. The live fragment gets its item through `setLiveItem((LiveShareItem) t)`. The position lookup compares `((LiveShareItem) baseItemModel).getLive().liveId` with `live.liveId`. Those members have been renamed elsewhere. The image fragment's factory is now `Factory.newInstance()`, the video one is `Companion.newInstance()`, and the live fragment takes `setData`. The live object inside a share item now carries `id`. `FeedItemConverter` already compares `getLive().id` in its same-item check, and `LiveBeautyDialog` already calls `Companion.newInstance` on its fragments, so the rename is being applied across the project. I could add `create()` and `setLiveItem` wrappers to keep the old names. That would leave two spellings for the same thing, so I am updating the call sites to match the other callers.

In the lookup, only the item side changes to `getLive().id`. The argument `live` keeps using `liveId`, which probably means it is a different type from what `getLive()` returns. I still need to confirm that type and that the two values mean the same id. The `result == -1` guard stays, so the first match wins. The type checks and their exceptions stay as they are. A test should check that each item type produces the right fragment with its data attached. It should also check that the lookup returns the first matching index, and -1 when no live share matches.